The error broadcast methods in HelpViewerImp cast each element of the listener collection to HelpErrorListener, even though the collection is already typed. This cleanup is part of a wider sweep that drops redundant casts, so the code reads cleaner and compiles without needless-cast warnings.

HelpViewerError and TurnPageError loop over _erraudience by index, call elementAt(i) on each entry, and cast the result to HelpErrorListener before invoking the matching callback. The cast only does nothing if _erraudience is declared as a generic Vector of HelpErrorListener. I need to check that declaration first. If it is still a raw Vector, dropping the cast would not compile, and I would have to parameterize the field and whatever adds to it. Behaviour stays the same either way: the same listeners are called in the same order with the same exception.

I am keeping the index-based loop rather than switching to an enhanced for, so the change stays purely about casts, matching the same cleanup in IxtIndex, IxtAnalysis and the wizard classes. There is no new logic to test. A clean compile with no redundant-cast warnings, plus the existing listener-notification behaviour, is enough to confirm it.